The preview touch handlers (zoom gesture, pinch zoom and swipe) implement a touch interface from an unclearly named package. Its entry point is spelled differently across them: the zoom gesture handler uses onTouch, while the pinch and swipe handlers use onPreviewTouchEvent. They should share one clearly named layer touch listener contract, so the preview touch manager can hold and dispatch to all of them the same way.

Today ZoomGestureHandler implements ScaleGestureDetector.OnScaleGestureListener plus rb.TouchListener and handles events in onTouch. PinchZoomListener and SwipeGestureListener implement the same rb.TouchListener but override onPreviewTouchEvent. LayerPreviewTouchEventManager stores them as rb.TouchListener in its touchListener field and listeners list, and accepts that type in registerTouchListener. I want all of them on the camera layer's LayerTouchEventListener with a single onLayerTouchEvent(MotionEvent) method. That fits the layer naming the manager already uses and removes the split between two method names. Adding an adapter around the old interface would keep that split alive, so I would rather convert each class directly.

In ZoomGestureHandler only the import, the implements clause and the method name and override comment change. The body stays the same: it still returns false when shooting mode is inactive or zoomEnabled is off, so other listeners still get the event. The manager's field, list, constructor list and registerTouchListener parameter switch types. Null registration is still logged and skipped. Whatever dispatches to the list probably calls the old method name, and any other rb.TouchListener users still need a look. A test should confirm that each handler answers onLayerTouchEvent and that the zoom handler still declines events when inactive.